When an ask notification arrives over XMPP, AskMainFragment's addAskPoint runs on the connection thread and updates the tab strip's red dot directly from there. The dot should be shown safely on the UI thread, and the saved list should still be persisted.

Today addAskPoint skips a tab that is already in savedTabs. Otherwise it adds the tab, saves the list through OtherPrefs.saveAskPoints, and calls tabStrip.showPoint(tab) right away. Its callers run on the XMPP thread, so the view is touched off the main thread. That is probably why the dot sometimes fails to appear or the app crashes. DiscoverFragment already routes its refresh through runOnUiThread. Here I post a Runnable to tabStrip itself instead. That needs no Activity reference, which getActivity() may not give once the fragment is detached. The posted code uses tab, so it becomes final.

The preference call is renamed to OtherPrefs.setAskPoints alongside other renames, so both addAskPoint and removeAskPoint have to follow. removeAskPoint still calls hidePoint directly. I'm assuming it runs on the UI thread, and that still needs checking. A test should add a tab from a background thread and check that the dot appears once it runs on the main looper. It should also check that a duplicate add neither saves nor posts anything.